Starting or stopping the "E10" server from the container environment page does not scale the right Kubernetes deployment. The page shows "E10" as the server name, but the actual deployment in the cluster has a different name, so the operation misses it. Start and stop for E10 should act on the real deployment, and other servers should behave as they do now.

In ContainerEnvService, the start and stop paths pass serverName straight through to K8s.K8S_COMMON_TOOLS.startServer and stopServer, with BaseTools.PodControl.deployment and podNum. This works when the display name matches the Kubernetes deployment name. For E10 it does not: the deployment is named "weaver-e10", so scaling "E10" targets a deployment that probably doesn't exist. The socket messages built with ServerDeployVO.build should keep using "E10", because the page keys its updates on that name. So I only translate the name where it reaches the K8s call, inside the supplyAsync lambdas, using "E10".equals(serverName) so a null name can't throw.

A shared mapping helper or a config table would be cleaner if more aliases show up. For now it is one known case in two places, so an inline ternary keeps the change small. Any other place that looks up the E10 deployment by name, such as the deploymentInfo fetch or health polling, may have the same mismatch. Those other files probably change too and still need a check. A test should confirm that starting or stopping "E10" calls the tools with "weaver-e10", that other names pass through unchanged, and that the socket payload still says "E10".